The analytics bridge test starts a local MockWebServer collector, but the analytics SDK's DNS-over-HTTPS lookups are not pointed at it. They can try to reach a public resolver from a unit test. Any DNS query that does land on the collector also gets read as an event upload. The test should keep all traffic on this machine and check only real event uploads.

Today the test builds an activity and creates a UnityPlayer. It then loops up to 30 times, calling forceUpload("test") and taking requests from the collector with a one-second timeout. Every request that arrives is gunzipped and parsed as JSON with an "events" array. The SDK probably resolves hosts through DNS-over-HTTPS. Unless it is told otherwise, that lookup goes to an outside resolver, which makes the test depend on the network. The SDK reads the debug.guru.analytics.doh system property, so I set it through ShadowSystemProperties.override to the collector's URL before the activity exists, the same way the example walkthrough does it.

Once DoH goes to the collector, the collector will also receive DNS queries. Those are not gzipped event batches, so the decode would throw. The dispatcher's fail-fast "{}" body answers them harmlessly. I have the loop skip any request whose path is not "/event", treating it like a null poll. I filter on the path rather than catching parse errors, because a decode failure on a real upload should still fail the test. This assumes the SDK posts events to /event, which the example also relies on. The test should still pin down that shop_buy arrives within the 30 attempts, and that DoH traffic neither leaves the machine nor disturbs the event check.